The test for the saved-state lifecycle observer, and the observer itself, refer to the lifecycle event enum as `Lifecycle$Event`. Java source cannot use that form. It should be the nested `Lifecycle.Event`. As written, these sources do not compile against the real androidx lifecycle API. They should compile, and the existing start/stop behaviour should keep being checked.

The code imports `androidx.lifecycle.Lifecycle$Event` and writes `Lifecycle$Event.ON_START`, `ON_STOP` and `ON_DESTROY`. In Java source a nested type is written with a dot. The dollar form is how the binary class name looks, so javac will not resolve it as the nested enum. The fix is to import `Lifecycle` and qualify the constants as `Lifecycle.Event`. I could import `Lifecycle.Event` directly, but qualifying through the outer class reads clearer beside the other androidx imports. The observer's `onStateChanged` signature must also take `Lifecycle.Event`, or it will not override `LifecycleEventObserver`. The other files that change alongside probably contain the same spelling and need the same fix. That still needs a look.

Behaviour stays the same. `ON_START` sets `registry.f` true, `ON_STOP` sets it false, and every other event leaves it as it is. The test `registryIsStartedFromStartToStop` already pins this down. It sends `ON_DESTROY` after start, where the flag stays true, and again after stop, where it stays false. It passes a null source, which the observer never reads. Only the type references change, so the assertions stay as they are.